The named arguments that the settings screen passes to the fingerprint dialog and to the saved-user-info cleanup have misleading names. One says "cancel encryption" but fires when the dialog's negative button is pressed. The other says "keep username and define PIN" but controls which saved data survives. These should be renamed so callers read correctly, with behaviour unchanged.

Right now DefinitionsFragment passes a lambda as cancelEncryptionCallback to requestFingerprintManager.showFingerprintDialog. That lambda unchecks the fingerprint switch, definitionItemSwitchCompat inside definitionsFingerprintSwitch. What triggers it is the dialog's negative button. That is a UI event, not a cancelled encryption, so the name hides when it really runs. In the DELETE_PIN_DIALOG_ID branch, screen.removeUserSavedInfo(keepUsernameAndDefinePin = true) clears the saved data. Judging by the rename, the flag probably decides that only the remember-me token is kept, which the current name does not say.

I'm renaming the parameters at their declarations: onDialogNegativeButtonClicked on the fingerprint manager and onlyRememberMeToken on removeUserSavedInfo. Then every call site gets updated. Other callers of either function probably exist and need the same edit, or the build fails. This is a pure rename, so no logic changes. A test should confirm that a negative-button click still unchecks the switch. It should also confirm that deleting the PIN still calls removeUserSavedInfo with the flag true, followed by removeFingerprintCodeInfo.